Callers that hold a colour-scheme role token have no single way to turn it into the actual colour value from a scheme. Each place has to spell out the role-to-field mapping itself. A shared lookup is wanted that maps every colour-scheme role to its colour and rejects tokens that are not colour roles, so the mapping stays consistent.

ColorScheme2 currently holds only its Preference source and exposes it through Database(). It does not turn a ColorRole token into a colour. The scheme values live as long fields on SizeHolder: primary, onPrimary, secondary, secondaryContainer, onSecondaryContainer, tertiary, surface, onSurface, onSurfaceVariant, error and outline. The name SizeHolder is unclear, but that is where the colours are read from. I am adding a static lookup that takes the scheme and the token. A switch might be tidier, but identity comparisons against the ColorRole constants avoid depending on how that type is declared. A token that names no colour role, such as a plain font weight, has no sensible colour, so it throws IllegalArgumentException naming the token instead of returning a default.

Any call sites that currently map roles by hand probably need to switch to this lookup, and that still needs a look. A test should check that each of the eleven roles returns its matching SizeHolder field, with the fields given distinct values so that a wrong mapping shows up. It should also check that a non-colour token throws.